The sign-in fragment imports ColorResources, ViewFinder, AdHelper and AnalyticsHolder from short single-letter packages (G, f4, h, O5) that no longer match where these helpers live in the project. The fragment should compile against the real locations and behave as before.

The sign-in fragment pulls four helpers from the packages G, f4, h and O5. The same helpers are being moved across the codebase. ColorResources resolves to androidx.core.content.ContextCompat. ViewFinder resolves to navigation.NavigationUtils. AdHelper resolves to extensions.ViewExtensions. AnalyticsHolder lives in the analytics package. Until this fragment is updated, its imports point at the old locations and it will not line up with the sibling fragments, such as the verify-OTP screen.

I'll keep the names the fragment body already uses by importing with aliases, for example ContextCompat as ColorResources. That way no call sites change and the diff stays small. Renaming every use would be more churn for no behavioural gain. The other imports, the g5 sign-in pieces and d5 state types, still resolve and stay as they are. One thing still needs a look: every call through these aliases should match a real member of the new target, such as ContextCompat.getColor. A successful compile and a quick run through the sign-in screen are the real checks.